On the tag mix list screen, pending uploads for the tag are found on a background thread and shown at the top of the loaded posts. Today the upload listeners get registered from that background work, even when the screen is destroyed before the results arrive. This leaves listeners attached to a dead screen. Listeners can also be changed off the main thread while the lifecycle observer is clearing them. Separately, pinning top posts crashes when the post list is null. Upload listeners should only be registered when the screen is still alive and the results are actually applied, and a null list should be tolerated.

Right now `loadWithUploads` runs a background callback. That callback calls `unwatchUploads()`, reads the pending `ContentUpload` records, builds uploading placeholder posts, and calls `watchUpload(item)` for each match, all on the background thread. The result callback then checks `view.isDestroyed2()` and returns early if the view is gone. By that point the listeners are already registered, and nothing removes them later. The lifecycle observer that calls `unwatchUploads()` on DESTROYED has already run, and it removed itself. So a screen torn down mid-load leaks listeners. Because `uploadCallbacks` and `uploads` are plain ArrayLists, touching them from the background thread while the main thread may also clear them is also a race.

My fix is to make the background step purely collect data. It gathers matched uploads into a final local list that both callbacks share. The unwatch-then-watch sequence moves into the result callback, after the destroyed check, so registration happens on the same thread that applies results. I considered keeping the watch calls in the background and only unwatching in the result callback when the view is destroyed. That still leaves concurrent mutation, and listener events could fire before the UI holds the placeholder posts. Deferring registration is simpler and keeps the state consistent.

`view.isDestroyed2()` may not match the lifecycle owner's state exactly; its exact semantics probably need a look. So I also want a flag that the lifecycle observer sets when it sees DESTROYED. The result callback returns early if either says the screen is gone. This guarantees no watch happens after the observer's final `unwatchUploads()`. Moving `unwatchUploads()` into the result callback keeps the existing guarantee that repeated refreshes don't stack callbacks. If a database read fails, `matched` is simply empty, and the refresh still clears the old listeners. Separately, `pinTopPosts` iterates its argument without a null check, so I'll return early on null.

Tests should check three things. First, when the lifecycle reaches DESTROYED before the background task finishes, no upload callbacks end up registered. Second, two back-to-back refreshes leave exactly one listener per matched upload. Third, `pinTopPosts(null)` does not throw.